The bank card display code in LoadBankInfoTask is harder to read than it should be. The real name read from the user session goes through a redundant String cast. The count of masked card digits sits in a variable called length1, which says nothing about its purpose. Readers should see plainly what each value means, and the displayed output must not change.

In LoadBankInfoTask the code reads the "realname" entry from UserSession's getUserInfo() and casts it to String. In the other classes I'm tidying, the same map lookups ("uphone", "pinpwd", "id_status", "email_status") are being assigned straight to String with no cast. The map's values are probably typed as String, so the cast adds only noise. The masking step sets length1 to the card number length minus the first four and last four digits, then appends one "*" per unit in a loop. Renaming it to hiddenDigits makes the loop read as it is described in the existing comment.

I'm leaving the arithmetic alone. It recomputes substrings whose lengths are fixed at 4, and simplifying it could quietly change behaviour for short card numbers, so that belongs in a separate change. Nothing outside this method refers to length1, so the rename is local. A test should check that a 19-digit number still comes out as its first four digits, eleven asterisks, and its last four, and that the name mask still keeps only the first character.